Reading message and attachment data in the channel messages code is noisier than it needs to be. Every field goes through a read-style accessor: readId(), readUser().getDisplayName(), readAttachments(), readType(), and so on. That ceremony hides what is being mapped to what. The same style is being dropped across the codebase in favour of plain Kotlin property access. This mapping should follow suit, so that converting a MessageEntity into a LanriVexSession, and an attachment into a UserProfile, reads as direct field access. The values produced must not change.

Today toMessage builds a LanriVexSession from a MessageEntity entirely through accessor calls. It uses readId(), readUser() followed by getFollowingId(), isVerifiedAlias(), getDisplayName() and getAvatarUrl(), then readText(), readCreatedAt() and readAttachments(). For each attachment it switches on readType(). PHOTO_TYPE fills hostDetail from readId(), readImageUrl() and readThumbnailUrl(). USER_TYPE delegates to toUser, which reads id, name, verified, territory, terrId and avatarUrl the same way. The goal is to swap these for Kotlin properties. Several accessor names don't match their meaning (getFollowingId for the user id, isVerifiedAlias for verified). I'm assuming they map to user.id and user.verified, and I should confirm that against the entity definitions before relying on it.

This is a rename-only change, so the logic stays put. sanitizeText still wraps the text. createdAt is still multiplied by 1000. Attachments of other types are still ignored, and the last PHOTO or USER attachment still wins. toLongOrNull() ?: 0 still guards a non-numeric id. photoInfo is still built after avatarUrl is assigned, as the existing comment requires. I'm not adding wrapper functions or adapters, because the whole point is to remove the indirection. A partial approach that keeps some readX helpers would leave the style inconsistent with the neighbouring files being migrated the same way.

Other things need checking. MessageEntity, its user type and MessageAttachmentEntity must expose these names as properties: id, user, text, createdAt, attachments, type, imageUrl, thumbnailUrl, name, verified, territory, terrId, avatarUrl. Nullability on those properties could change whether sanitizeText or toLongOrNull still compile unchanged. Any other callers of the old accessors probably need the same treatment. A test should feed a message with mixed attachments, including a non-numeric user id, and assert the resulting session fields, the millisecond conversion, last-wins behaviour and that photoInfo matches avatarUrl.